The GameCanvas field called ammo has nothing to do with ammunition. On level 6 it holds the leader's extra toughness: it starts at 3, and each hit that would normally bring him down makes him restart his routine instead. The name misleads anyone reading the hit logic, the HUD loop that draws the hit markers, or the case 5 sprite choice, and the ending test has to explain it in a comment ("armour (ammo 3)"). Please rename this state so its name matches what it does, with no change to gameplay. The test harness should refer to it by the new name.

The public int ammo in GameCanvas is the leader's remaining armour. The level reset sets it to 0, and the case 6 setup raises it to 3. After a qualifying hit the game calls useAmmo(). If ammo <= 0, the enemy goes down: enemyType becomes -1 and the kill path continues. Otherwise ammo drops by one, enemyPose and stateCounter go back to 0, and timeLeft goes back to 60, so he restarts his routine. The code comment already admits that "ammo here is extra toughness". Ammo is also read in three places. The case 5 branches in both draw paths use ammo <= 0 to choose imgSoldier6 and a different scope overlay. The level-6 HUD loop draws one marker for each point of ammo.

The only problem is the name, so I want a pure rename with no change in behaviour. I'll rename the field to armour and the method to useArmour. I'll also rewrite the comment so it states the rule directly: with armour left, the enemy restarts its routine instead of going down, and the armour wears by one. There is a lighter option: keep the field name and just add better comments. I'm rejecting it, because the field is public and the test harness reads it by name through Phone.waitFor("ammo", …). The wrong word would stay in the test API, which is exactly where it keeps misleading people.

Every comparison must stay exactly as it is. That means <= 0 in useArmour and in both case 5 branches, hit < armour in the HUD loop, the reset to 0 before the level switch, and the value 3 in case 6. Because the reset to 0 happens for every level first, levels other than 6 still never take the restart path. Their case 5 drawing still uses the armour <= 0 branch, and their HUD loop is not reached because it only runs when level == 6. The comment about copying -1 stays with the enemyType = -1 path unchanged.

Outside this file, the test needs updating. EndingTest polls the field through Phone.waitFor using a string name, so "ammo" must become "armour" there. The comment "armour (ammo 3)" should become "armour of 3". Since that lookup is by string, the compiler won't catch a missed spot. I still need to search the rest of the project for other reflective or string references to ammo, and for anything else that reads or writes the field.

EndingTest already covers the behaviour that matters, and it should pass unchanged apart from the name. On the leader's cell, each of three shots must register, and the armour must count down through 2, 1, 0 with a paint after each one, which exercises the case 5 drawing and the HUD loop. The fourth shot must then bring him down. If the rename missed a use, the wait on "armour" would fail or the count would not move, so this test is a good guard.